Creating a manifest has two failures. If a docket number is typed into the search box but never picked, the form still submits, because only the box's text is checked and not whether any docket was actually added. If the server refuses the save, for example when the session has expired, nothing is shown and the loading popup stays open. The form should ask for a docket when none has been added. A refused save should show the server's message, close the popup and leave the user on the form.

In ManifestCreateFragment, submitClick checks docate_number_at.getText() to decide whether a docket was given. That box is only a search field, so text the user types without picking a suggestion passes the check while docketLists is still empty. I'll check docketLists.isEmpty() and keep the same "Please enter docate no" toast. In the save callback, only a 500 status dismisses loadingPopup and shows a toast. Any other failing status, such as an unauthorized response, is handled nowhere, and a successful response whose body reports failure is handled nowhere either. I'll make every non-success path dismiss the popup and show the message: response.message() for a failing status, and the body's message for a failed body. The edit path has the same callback shape and needs the same treatment.

The dropdown click handler reads searchResult.get(position). That only holds while the adapter shows the unfiltered list, and once the user narrows the text the position no longer points at the same entry. I'll read the item from docate_number_at.getAdapter() instead, and do the same in LHCCreateFragment. The tests should pin three things. Typing "KR1000" without picking still gets the docket toast. With an expired token, submitting after adding a real docket shows "Unauthorized", leaves no dialog showing, and creates no new manifest.